The barcode scanner's viewfinder code refers to ZXing types only by single-letter names: the result point is `o`, the point callback is `p`, and their methods are `a()`, `b()` and `a(o)`. This makes the scan-overlay code hard to read and review, and it ties it to an unclear packaging of the scanning library. The viewfinder and its point callback should use the standard `com.google.zxing` API by its public names. The overlay should keep drawing candidate points exactly as it does now, with new points opaque and the previous batch at half alpha.

Today ViewfinderView imports `com.google.a.o` and keeps two collections of it. One holds the possible result points gathered since the last draw, and the other holds the fading set from the draw before. In onDraw it draws the current set as radius-6 circles at full alpha, offset from the frame's top-left corner by `a()` and `b()`. It then keeps that set as the fading one, which it draws once more at radius 3 and alpha 127. If no new points came in, the fading set is cleared. The callback class implements `p` and forwards `a(o)` to addPossibleResultPoint. Nothing here is wrong as logic. The trouble is that every name is unclear, and the reader has to guess that `a()` and `b()` mean x and y.

I'm moving both classes onto `com.google.zxing.ResultPoint` and `ResultPointCallback`. That means `getX()` and `getY()` for coordinates and `foundPossibleResultPoint` as the callback method. I'll keep the same drawing arithmetic, radii, alphas and swap logic, so the visuals don't move. I could leave the short names and just add comments, but that keeps the dependency on that odd packaging and does nothing for the next reader. Keeping the `@Override` on the renamed callback method lets the compiler confirm that the mapping is right.

The public signature of addPossibleResultPoint changes type, so every caller and every place that installs the callback on the decoder probably needs the same rename. The build must pull in the standard ZXing core artifact, and any other file still importing `com.google.a` needs a look. A test should feed a known point through the callback and check that it lands in the next draw at frame-offset coordinates. On the following draw with no new points, it should show at half alpha, and after that the fading set should be gone.